In SwitchRunnable's proxy-update path, the local that holds `owner.nativeHandle` is called `jobId`, so anyone reading the zero check and the native calls assumes a job identifier is involved. The name should say it is the owner's native handle, with behaviour left unchanged.

Right now the code reads `receiver.owner.nativeHandle` into a local named `jobId`. It skips the update when that value is 0, since a handle of 0 means there is no native side. Otherwise it passes the value to `N_2.`MyoFZt$2`` along with the owner and the proxy host, port and exclusions, or to `N_2.MCIk73GZ` when `info` is null. The comment beside it already talks about a handle. The value is never a job ID, so the name misleads anyone tracing which argument the native methods expect.

I'll rename the local to `nativeHandle`, matching the property it copies. I'm keeping the local rather than reading `owner.nativeHandle` at each use, because that guarantees the value that passes the zero check is the same one handed to native code. The zero check and both native calls have to use the new name. Nothing else changes, including argument order and the null branch, so no new test is needed. Existing tests covering proxy set and clear should still pass.